TorveLioViewModel refers to Kotlin's internal empty-collection singletons, kotlin.collections.EmptyMap and EmptyList, directly from Java. Those classes are internal to the Kotlin standard library and are not meant to be used from outside it. The empty map for the "Register Simulator" analytics event and the empty cached list in onSessionReady should come from the standard library's public API instead. Behaviour should stay the same.

Right now registerSimulator passes EmptyMap.INSTANCE as the properties of its "Register Simulator" tap event. onSessionReady resets the cached list with EmptyList.INSTANCE before it clears the "activities" and "activities_preview" strings. Both classes are internal implementation details of kotlin.collections. Naming them from Java ties this file to how the standard library is built inside, and Kotlin does not promise to keep that stable. The public calls are MapsKt.emptyMap() and CollectionsKt.emptyList(). These are the supported way to get an empty, read-only collection from Java. As far as I know they return the same singletons, so callers should see no difference.

I will call them with their fully qualified names and drop the two EmptyList and EmptyMap imports, which then have no other use here. A Collections.emptyMap() from the JDK would also work, but I would rather stay on Kotlin's own calls, in line with the other Kotlin-facing code. Related files are moving to kotlin.text.StringsKt, KProperty and Ref types in the same spirit. A quick check should confirm that the analytics event and the cleared cache still receive empty collections.